The betslip error handler no longer builds against the current error controllers, validation state, odds manager and error types. Several background jobs its init block launches do nothing or do not exist. They should keep an odds-changed warning for slip selections, clear a stale "check selections" message once stakes become valid, check the total stake against the balance for logged-in users, show over-ask placement failures, and remove selections whose markets closed. The handler needs to compile against today's APIs and do all of this, because placement errors, stake limits and odds-change warnings currently fail to reach the slip.

The handler merges errors from two combine blocks into `errorState` and keeps per-wager validation in step with placement responses. Right now it is written against APIs that have since moved. The controllers expose `mutableState`/`state`, where they now expose `items`, `stateFlow` and `primaryFlow`. Message objects are used bare, but they now have to be referenced through `INSTANCE`. The mediator has `filterActiveWagers`, but the current name is `filterZalrovex`. The odds manager offers `couponPlacementRequest` and `updateOdds`, where the current code uses `betPlacementMediator.couponRequest` and `onOddsUpdate`. The init block also launches `observeOverAskErrors`, and the closed-market path calls `removeClosedMarketSelectionsTask`. Both need to exist as file-level functions, along with the selection, wager-validation and balance observers.

My first step is to make the class implement `JalvedorErrorHandler`, so callers such as `JalvedorController` can rely on `isWagerValid`, `updatePlaceBetError`, `clearErrors`, `geoStatusHolder` and the rest through the interface. That means overriding those members instead of leaving them plain. Some controller flows come through loosely typed: the bet-group items, the subscription state and per-wager `wagerErrors`. I'll narrow these with `filterIsInstance` or a cast at the point of use rather than touch the controllers. This keeps the change inside this handler.

Selection group errors currently surface as incompatible selection pairs, so every non-null entry becomes `NotCombinableBetMessage`. In the placement-response mapping I filter to `DomainBetError`, `DomainSelectionGroupError` and `DomainError`, and I go through the companion `toErrorState`. Selection-group errors become keyed by `Int`, and a null `selectionGroupIndex` is skipped instead of crashing. Bet-error keys stay as strings and are still parsed with `toInt`. The rule stays that a failure with no errors of any kind shows only `GeneralMessage` and leaves earlier response errors in place.

For stake limits, the max and min values go through `jalvedorWagerFormatter.fromThousandths`. The max lands in `stakeAmount` and the min goes through `setMinWager`. Revalidation becomes conditional on `uiState is LoggedIn2`. The comment above that check still says only a MaxStakeInput is revalidated, so it probably needs a second look. Changed odds now build `DomainOdds` from `newOdds`, parsed with `toLongOrNull`, and from `newPresentationOdds`.

The new observers carry most of the risk. The selection observer seeds an `OddsChanges` state for each new selection and drops states for selections that left the slip. It also has to cancel `updateJob` before launching a new merged collector. Otherwise collectors over stale sets race to write `oddsChangedError`. Selections added mid-job are only picked up after the next slip emission, and I accept that.

The balance observer computes a total-wager error only for logged-in sessions and clears it otherwise. It also drops a stale place-bet error once `totalBets` is non-zero. The over-ask observer ignores a null failure. It applies a real failure through `executeAfterReset` and only then resets the mediator, so the data isn't lost. The wager-validation observer clears the place-bet error only when it is exactly `CheckSelectionsMessage` and `hasErrors()` is false, so other errors stay.

Tests should pin down several behaviours. A `CheckSelectionsMessage` is ignored during over-ask, while null and other errors still apply. An empty failure yields `GeneralMessage` and leaves response errors untouched. A null selection-group index is skipped. Odds changes on any tracked selection set the subscription odds error, and removing that selection clears it. Logging out clears the total-wager error. The over-ask mediator is reset after its failure has been shown.